Several test classes each build a PNG of a given size by hand and answer the image path with it, repeating the same Buffer/ImageIO/MockResponse code. I want that done in one shared place on the test base, so each test only has to state the path and the image size.

Right now the cover test in MyMaterialListActivityTest, like the ClassesDetailActivityTest and MitaTiaActivityTest tests, builds a PNG inline. It writes a BufferedImage of TYPE_INT_RGB into an okio Buffer through ImageIO. Then it registers respondWith("/img/") with a MockResponse carrying Content-Type image/png and a clone of that buffer. Each copy needs the same four imports: MockResponse, Buffer, BufferedImage and ImageIO. The only parts that differ are the prefix and the width and height. So I'll add respondWithPng(prefix, width, height) to AppTest, right beside respondWith. Here the call becomes respondWithPng("/img/", 400, 200), and the now-unused imports go.

The body has to keep png.clone() per request. Every answer then reads a fresh copy, so repeated image loads still get the full bytes rather than an already-drained buffer. The existing test already checks the result: the cover in row 1 turns into a BitmapDrawable drawn at its size. That should pass unchanged, because the bytes and headers are identical.